The image-pick click listener and similar listeners and inflaters call Kotlin's checkNotNullParameter on values that cannot be null, and copy constants that are never used. This makes the code noisy and ties it to a Kotlin helper for nothing. The same behavior should remain, without the dead code.

In ImagePickClickListener's onClick, both branches run Intrinsics.checkNotNullParameter on the casted target. The case 0 branch checks the Function0 under the name "$callback", and the default branch checks the AddNewActivityFragment under "this$0". The default branch also reads AddNewActivityFragment.LOCATION_PERMISSIONS into a local that is never used. When the target is null, the very next use of it already fails: self.invoke() in case 0, or the fragment use in the default branch. So removing the check only changes the exception type and message. It does not change whether the call fails.

I drop both checks, the unused local, and the Intrinsics import. The casts and the intent setup stay the same. The same cleanup applies to the binding inflaters, the touch listeners, ActionClickListener, DismissOnResultListener and NavDestinationListener. In NavDestinationListener, the check on destination remains, so that file still needs its Intrinsics import. A test should confirm that type 0 still invokes the callback once, and that the default type still starts the image picker intent.